The gallery-save path needs to turn the player's placed units into the same hex save-image string array that the save-slot process writes. Right now, the only way to get that array is through the full save routine. That routine always uses the fixed markers "Fa000000" and "Fb444444" in the two identifier slots, and it also goes on to clear enemy units and write the file. A gallery image has to carry the device's ID split across those two slots instead, and it must use the same encoding so that it can be read back.

Today saveProcces does everything in one body. It fetches the units from UnitManager.getActiveUnitsOnCreateMenu(), builds saveString with the ten TankManager.code entries first, then elements 10 and 11 as hard-coded strings, then three entries per unit starting at index 12, and finally a footer of "FFFFFFF" plus the tank number. After that it removes all enemy units and carries on saving. Nothing outside this instance method can reuse just the encoding. Element 10 and element 11 are also baked in, so a caller that needs different identifiers, such as gallery images with the device ID, cannot get them.

I'll move the array-building part into a static method that takes the unit array and the two identifier strings and returns saveString. It is static because the encoding reads only its arguments and TankManager, so the activity handling gallery saves can call it without a CreateArmyDataSaveTest instance or a ResourceManager. saveProcces then calls it with its current units and the old "Fa000000"/"Fb444444" values, so slot saves produce exactly what they did before. It still removes enemy units afterwards. I considered adding a mode flag to saveProcces, but that would drag the side effects into the gallery path.

The loop's index arithmetic and the array size s_arry are unchanged, so the ID strings must be valid hex colour values like the existing ones. Otherwise FileUtil's Color.parseColor will throw. The gallery caller still needs a look to confirm that it splits the ID into two such strings. A test should check that the static method with the old markers returns the same array saveProcces produced, that elements 10 and 11 carry the passed values, and that the footer stays last.